When a tax calculation request fails as a whole, for example a terminate sent out of push order, the consumer still goes on to its per-task handling instead of reporting every remaining item as failed. The context's failure message should reach the after-tax-cal reply, and no data should be changed.

Today the consumer takes the "report everything failed" branch only when dataKeyOfTask is empty. In that branch each remaining item is marked failed with its own fail message or, if it has none, all context messages joined by line breaks. But a request can be rejected as a whole while keys are still assigned to tasks. An out-of-order terminate is one case: K6 is no longer the latest push of its file, K7 is. The context then reports isSuccess() as false, yet execution goes into the per-task path as if part of the work could go ahead.

The simplest fix is to widen that existing condition to also cover !context.isSuccess(). That branch already builds the failure reply from context.getMessage(), so I reuse it rather than adding another early return. I update the comment to match. A test should run the out-of-order terminate and pin down three things: the reply is "K6:false:0", the published item carries "未按推送个税顺序进行计算回滚。", and nothing is changed. After that, the normal terminate should still succeed.